The payment verification screen is out of step with the other screens. It still imports the network helper from its old package, and it sends a different access-key constant on its user-data request. It also has nowhere to keep the user's first name. It should build against the same helpers and constants as the profile and entry screens.

Right now PaymentVerifictionActivity imports NetworkUtils from the connectivity package. UserDataFetchHandles builds the USER_DATA_URL request with Config.ACCESS_KEY plus the "id" parameter set to userId. The newer screens, such as StatsFragment, EditEntrySubmitListener and MyProfileActivity, import app.util.NetworkUtils and pass Config.key5 as access_key. This activity probably no longer compiles once the helper has moved, and its request differs from the others. The fix is to point the import at app.util and switch the constant to Config.key5. I keep the "id" parameter name as it is. Changing it is a separate question from aligning the constant.

I am also adding a firstName field next to userId. The user-data response handler can then store the name on the activity, the way MyProfileActivity and StatsFragment keep theirs. Where that handler fills the field still needs a look. Any other callers of the old NetworkUtils package need checking too. A test should confirm that the built URL carries access_key from Config.key5 and id equal to userId.